The booking list adapter still relies on date-text and drawable helpers from packages the rest of the app is moving away from. Other screens, such as the multi-type list, the schedule rows and the on-board payment option, already use the shared util and compat helpers. While this adapter keeps the old imports, those packages cannot be retired and the build depends on them. The adapter should use the same shared helpers as the other screens. Booking rows in every state must look exactly as they do now: the same bold date-and-time line, the same dark grey colour, the same text size.

In this adapter, three of the view-type branches build the booking date line the same way. Each formats the date with `DateFormatter.formatDate(date, 2)` and `DateFormatter.formatTime(date)` into `R.string.LABEL_DATE_AT_TIME`. Each then hands that to `TextFormatter.setFormattedText`, which fills the text view and returns the view found under `R.id.bookingDate_TextView`. The caller casts that result to `TextView` and makes it bold. Next, `TextStyler.setTextColor` colours the same view with `R.color.greyscale_dark0`, again returns the view by id, and the caller sets its size to 17f. Drawables come through `drawables.DrawableUtils`.

What needs fixing is where these helpers come from, not how they behave. `text.TextFormatter`, `styles.TextStyler` and `drawables.DrawableUtils` are the odd ones out. Neighbouring code is already being pointed at `compat.DrawableUtils`, `app.util.Outlined` and `app.util.ViewOutlines`. While this file imports the old packages, they cannot go away. So I am swapping the three imports and the six call sites to the shared helpers: `ViewOutlines.setFormattedTextAndFind` for the formatting step and `Outlined.applyTextColor` for the colour step.

I could inline the work: set `dateView.text` from the formatted string, call `setTextColor` with `ContextCompat.getColor`, and drop the find-and-return pattern altogether. That would be tidier, but it changes three branches in ways a reviewer has to re-verify against the layout. The other migrated files keep the helper-returns-view style and simply switch to the new owners. Keeping the argument order and the cast-and-style chain identical makes each call site a name change, so the three branches stay easy to compare with one another. Cleaning up the chain can come later as a separate step.

This only holds if the new helpers match the old ones exactly. I still need to confirm that `setFormattedTextAndFind` takes the template, the argument array, the target view, the container and an id, fills the target, and returns `container.findViewById(id)`. I also need to confirm that `applyTextColor` resolves the colour from the container's context and returns the view by id in the same way. If either one returned the text view it was given instead of looking up the id, the result here would be the same, because both point at `bookingDate_TextView`. But if either returned null or a different type, the `as TextView` cast would throw. I should also make sure `compat.DrawableUtils` gives drawables with the same nullability. A nearby comment notes that a `!!` is meant to throw when a drawable cannot load, and that should stay as it is.

There are other places to keep in step. The remaining users of the old `TextFormatter`, `TextStyler` and `DrawableUtils` need the same move before the old packages can be deleted. Other adapters and holders, including the schedule row holder and the payment option, are being moved in the same pass, so I will search the project for leftover imports of `text.`, `styles.` and `drawables.` rather than trust my memory. The rest of each branch, including the departure node name and the nodes further down, stays untouched.

A test should bind a booking in each of the three view types that build this date line. For each, it should check that `bookingDate_TextView` shows the date and time in the `LABEL_DATE_AT_TIME` format, is bold, uses the `greyscale_dark0` colour and is 17 in size. A second check should load a row that uses a drawable, so that a failure in `compat.DrawableUtils` still shows up loudly instead of leaving a blank icon.